The DI definitions in the video-editor flow module take their parameter holder as an unclear type, `a_2`, imported from `du`. That type doesn't match Koin's definition signature, so these factories are hard to read and can't plug straight into Koin modules. They should accept Koin's real parameter type.

Right now ObjectEffectEditorFeatureProviderDefinition implements Function2<Scope, a_2, ObjectEffectEditorFeatureProvider>. Its invoke takes the scope and an `a_2` params value and returns a new ObjectEffectEditorFeature, using neither argument. `a_2` comes from `du` and its meaning is unclear. Koin definitions are typed as Scope plus ParametersHolder, so I'm switching the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I'll swap the import and leave the body as it is. I'm not adding a cast or adapter, because every sibling definition should use the same real Koin type.

The same swap goes into the other definitions in this package. A few of them need more than the type change. DraftsHelperDefinition moves from `b.b(scope)` to scope.androidContext(), ExportResultHandlerDefinition returns DefaultExportResultHandler, and AnalyticsReporterStartDefinition renames its constructor arguments. I still need to check whoever registers these objects. A test should resolve ObjectEffectEditorFeatureProvider from a Koin module built with this definition and assert that it returns an ObjectEffectEditorFeature.